Converting seat races to and from the sync format has two gaps. A piece's exclusion reason is lost on upload, so it disappears after a sync round-trip. A boat entry with an empty boat id can also resolve to the wrong boat's client ref. Both should round-trip faithfully.

In SeatRace.toDto, the boatRef lambda finds a local boat by comparing it.id with boatId.orNull(). That helper probably turns an empty string into null. If so, an empty wire boat id would match the first local boat whose id is still null, most likely an unsynced boat, and pick up that boat's ref instead of using the wire ref. I'll match only when boatId is non-empty and equal to it.id. Otherwise the lookup falls through to ref.ifEmpty { boatId }, which the comment above the lambda already describes. I'm keeping that fallback chain as it is rather than changing how local ids are stored.

The other gap is in SeatRaceDto.toSync. The piece mapping copies excluded but never sets excluded_reason, so the reason is dropped. I'll pass piece.excludedReason.orEmpty(), since the wire field seems to want a non-null string. I should check that the reverse direction already reads excluded_reason back, and probably turns an empty value into null.

Tests should cover three things. An empty boat id alongside a local boat with a null id should resolve to the wire ref, not that boat's ref. An exclusion reason should survive toSync. A null reason should become an empty string.